Loading channel playlists goes wrong on a few edge cases. A category header whose mark ends in an underscore, such as "尾_", should give a category named "尾" with no password. A playlist file whose base name ends in an underscore, such as "3#空_.txt", should keep the whole base name as the category name, with no password. Numbered files should sort by number, with unnumbered files last and in a consistent order. Choosing the current channel should not get stuck after an empty last category, and should cope when no channel is left anywhere.

In the playlist parser, a "#genre#" line whose mark contains "_" is split with split("_"), and the name and password are read from pieces 0 and 1. Java's split drops trailing empty strings, so a mark like "尾_" yields a single-element array and reading index 1 throws. Splitting with a limit of -1 keeps the empty trailing piece. That gives name "尾" and password "", which is what a trailing underscore should mean. The documented behaviour, where "a_b_c" gives "a" and "b", is unchanged, so I only extend the comment to cover "a_".

The file ordering comparator is inconsistent. When f1 has no "#" it returns 1 even if f2 also lacks one, so two unnumbered files each sort after the other. It also never returns 0 for equal numbers. TimSort can reject a comparator like that, and at best the order is unstable. The fix is to return 0 when neither name has "#", and to use Integer.compare on the numeric prefixes. Numbered files then sort ascending, and unnumbered ones sort after them with a stable relative order.

For file names, the rule is that an underscore counts only when it is neither first nor last in the base name. The current index check probably measures against a name that still carries the ".txt" extension, so "空_.txt" would be split wrongly. I need to look at where the extension is stripped and make the check work on the base name. The expected result is a category "空_" with an empty password.

Next is getCurrentChannel. The existing test already shows that an out-of-range channel index moves on to the next category's first channel, and an out-of-range category index falls back to the first channel. With an empty last category, the next category after it should be 我的收藏. If every category is hidden and nothing is favoured, the method should return a placeholder channel with no URLs rather than loop or throw. I still need to read how it advances past empty categories and make the wrap go back to index 0, with a clean stop when all are empty.

For the tests, the load test gains a "尾_" header with a channel and a "3#空_.txt" file. The expected order becomes 我的收藏, 央视, 卫视, 私密, 尾, 电影, 体育, 空_, 新闻. Both new categories should have "" as their password. Every later index up to 体育 shifts by one. The hidden category still takes up numbers, so 电影's first channel moves from 6 to 7, and the 体育 assertions move to index 6. The past-the-end test gets an empty trailing "C" category. It then favours a2, hides A and B, rebuilds, and expects a2 from category index 1. After removing the favourite, a fresh playlist's current channel must have an empty URL list.